The PlaceholderAPI playtime placeholders display wrong values for players with long play time. Playtime is stored in milliseconds, but "playtime" and "liveplaytime" squeeze it into an int before formatting. Past roughly 596 hours the value wraps around and shows nonsense, often negative. Long-time players on busy networks reach that point. Both placeholders should show the true hours, minutes and seconds for any stored playtime. "liveplaytime" should also correctly add the time since the player's last login.

Right now the expansion's "playtime" case casts player.getPlaytime() to int before handing it to Utils.parseOnlineTimeToTimeFormat. That function takes an Int and converts it back to a long. The "liveplaytime" case does the same thing to the sum of stored playtime and the time since the last login, and a comment in the code even notes that it wraps above Integer.MAX_VALUE. Integer.MAX_VALUE milliseconds is about 596 hours, so a 1000-hour player gets a garbage string. The long value is already there; the cast is the only problem.

The fix is to make parseOnlineTimeToTimeFormat take a Long of milliseconds and drop both casts. I could instead clamp the value or cap the formatted output, but that would still misreport real players, and the Methods.parseOnlineTime* helpers already receive a long. Any other callers of parseOnlineTimeToTimeFormat probably pass ints, which the compiler will flag. Those need a look so they can pass the long playtime straight through.

In the integration test I raise PapiAnna's stored playtime to 3,600,000,000 ms, which is 1000 hours and well above the int limit. The test pins that "playtime" renders "1000h 0m 0s". Because "liveplaytime" depends on the clock, I only assert that it starts with "1000h ". The playtime_top placeholder uses a different formatter, so with the new value its expected output becomes "41 days 16 hours". I update that expectation to keep the top list consistent. PapiBen's 3,723,000 ms stays small as a control.